The sign-in selection view model factory has fields for its module and providers, but nothing lets a caller set them. The view model therefore cannot be built with its observer, authentication flow and config. The factory must be constructible with all of its dependencies.

Right now ViewModelsModule_ProvidesSignInSelectViewModelFactory declares private fields for the module and observerProvider, and probably also for the flow and config providers. It has no way to populate them. get() reads those fields, so it would hit null references, and whatever builds the graph has no way to hand the providers in. The other ViewModelsModule factories (guest, providers, forgot-password, item detail and so on) are getting the same fix: a public constructor that takes the module plus each provider and assigns them.

I'm adding the same kind of constructor here. For parameter order I'm following the comment in get(): observer first, then authentication flow, then config model. That means I don't copy the flow-first order used by the forgot-password factories. Wherever this factory is instantiated probably needs a look so the arguments are passed in that order. A test should build the factory with stub providers and check that get() returns a SignInSelectionViewModel built from those exact instances.